The meeting-spot map screen loads nothing. Opening it shows no spot markers, no spot detail and no favorite state. Adding or removing a favorite does nothing, because the requests behind these actions start but never do any work. Tapping the photo to zoom opens an empty view instead of the spot image. Zooming to a given point does not use the normal zoom path.

The screen should load spots, details and favorites, and add and remove favorites. The enlarged view should show the same photo as the thumbnail. The helper classes that drive this screen from Java, and the screens that reuse its map bounds, need plain access to its state.

Right now each of `connectApi`, `connectDetailApi`, `connectGetFavorite`, `connectPostFavorite` and `connectDeleteFavorite` assigns `apiJob = lifecycleScope.launch { }` with an empty body. The coroutine starts and finishes at once, so the spot list, meeting detail and favorites never arrive, and favorite registration and deletion never reach the server. Every later step depends on `spots`, `meetingDetail` and `favorites`. That includes marker placement, the info sheet and the favorite button, so the whole screen stays blank.

The request bodies will live outside the fragment: `connectApiCoroutine`, `ConnectDetailApiJob`, `ConnectGetFavoriteJob`, `ConnectPostFavoriteJob` and `connectDeleteFavoriteCoroutine`. Each one gets the fragment passed in, and each launch is stored in the shared `job` field instead of `apiJob`. I am not inlining everything in the fragment because the click handling already works from separate Java code. `MeetingActionClickListener` reads `owner.sheetPeekHeight`, `owner.currentSpotId` and the arguments bundle directly. So the fragment's state has to be reachable as plain fields from outside. I mark `spots`, `meetingDetail`, `favorites`, `currentSpotId`, the sheet heights, `loadStep`, `pendingSpotId`, the `MapBounds` members and similar state `@JvmField`. I drop `private` from the `connect*` functions and from `STATE_INITIAL`. I also move the class into the `app.maas.coroutines` package next to those helpers. `SharecyclePortMapFragment` probably relies on `CylaToFragment.MapBounds` for its `currentBounds`, so that class and its fields must stay public. `boundsByArea` becomes an explicit `LinkedHashMap`, which keeps insertion order and gives Java callers a concrete type.

Some state changes at the same time. `pendingCount`, `isAwaitingLocation` and `cachedZoom` go away. `isRouteLoaded` gives way to an `initialized` flag that records whether the bottom sheet has been measured. `mInfoAreaHeight`, `layoutPending`, `touchStartY` and `selectedCylaTo` are added for the sheet layout and selection logic that the helpers will touch. Before removing the old names I still need to check that nothing else in the project reads them.

A few behaviour fixes ride along. `setSpotPhoto` sets the bitmap only on `photoImage`, so `zoomImageView` stays empty. I set it there too, on the main dispatcher as before. The point-focus path calls `updateZoomState(zoomLevel)`; it should call `changeZoomLevel`, which is probably the method that actually moves the map zoom. When spot markers are placed, the area ids are wrapped in an `ArrayList`, because `addCylaToMarker` probably expects that concrete type. The last argument becomes `false`. What that flag controls needs a look in `addCylaToMarker` before I rely on it.

On edge cases: `connectDeleteFavorite` already stores `pendingSpotId` before launching, so a retry after a failure dialog deletes the same spot. The delete helper has to use that saved id, or the id passed in, and not whatever spot is current by then. Marker placement still runs inside `withContext(Dispatchers.Main)`, so helpers that call it from another dispatcher remain correct. When `spots` is null the loop simply places nothing. I am not changing the cancel or overwrite behaviour of `job` when a second request starts.

Tests should pin down several things. After `connectApi`, `spots` is filled and one marker exists per spot, carrying that spot's area ids. `connectDetailApi` fills `meetingDetail`. Get, post and delete of favorites update `favorites`, and a retry after a failed delete targets `pendingSpotId`. `setSpotPhoto` leaves the same bitmap in both `photoImage` and `zoomImageView`. A Java caller can read and write the exposed fields directly.